On registration step two, if the user picks a business scope, goes back to step one, and then returns, the scope still shows on screen. Submitting then does not save that scope. A scope that is shown like this should be saved with the company.

When the screen opens with a passed-in companyUser, it fills txtMainBusiness from getBusinessScope(), along with the teacher count, student count and phone. submitInfo, though, saves mainBusinessId rather than the label text, and nothing sets mainBusinessId from the passed-in user. So a scope that came back from an earlier visit is visible but gets lost on submit, unless the user picks the labels again. The fix is to set mainBusinessId from getBusinessScope() in the same place the label is filled. I'm not switching submitInfo to read the label, because the saved value is meant to be the ids, not the display text. A later pick in the scope screen should still overwrite the id as it does now. I'll also update the doc comment to cover both sources.

The test should follow the round trip. Type a scope on step two, go back, and reopen step two with the kept companyUser. Check that the label shows. Fill the other fields and submit. Then confirm the stored businessScope equals the kept value.